The search tests cover paging too lightly. The logged-in search test has only 12 results, so it never shows that the list keeps loading past the second page. The guest search test checks a single match, so it never shows whether a guest's hashtag search pages on scroll at all. The unfiltered entity list is checked with only two entities. I want these tests to pin down 10-row paging across several scrolls for both logged-in and guest search, including a short last page, so a regression in infinite scroll gets caught.

Today the logged-in test creates twelve "#cat" entities and one "#dog" entity, searches, scrolls once and waits for 12 rows. After a pull-to-refresh it waits for 10, so the page size is 10. The guest test creates one dog and one cat, expects one row from a guest "#dog" search (through seek_entities), then logs in and expects two rows in the hashtag-free list (through get_entities). None of these reaches a third page, and the guest path is never made to page.

I am raising the logged-in data to 23 "#cat" entities and scrolling twice, waiting for 20 and then 23 rows. That shows a second full page arrives and that a third, partial page of three also loads. For the guest I create 21 "#dog" entities and expect 10, then 20 after one scroll, then 21 after another. The single leftover row tests the edge where the last page holds just one item. The condition passed to wait_for checks for an exact row count, so if seek_entities returned everything at once the first wait for 10 would probably never succeed and the test would fail. The test is renamed to say that the guest seeks page by page. With 21 entities in the store, the logged-in unfiltered list should now show only its first page of 10.

If the guest screen does not yet ask for further pages on scroll, the search screen and probably the seek request will need paging parameters; that still needs checking. A result count that is an exact multiple of 10 is not covered here.